Two problems in the DOT-reading code. First, the file reader opened to load the DOT graph is never closed. Second, DataflowEdge values with the same source and target are stored as separate entries in the output set. Repeated pairs should collapse into one edge, and the reader should always be released.

Today the DOT loader passes a fresh java.io.FileReader straight into importer.importGraph inside a plain try, and nothing ever closes it. The reader is leaked on success and also when the import throws and we print "读取 DOT 文件失败" and return an empty map. A try-with-resources around the reader fixes both paths. Reader needs to be imported unless it already is, which I should check. The catch block and the empty-map fallback stay as they are.

DataflowEdge only overrides toString. It inherits identity equality, so a LinkedHashSet of edges keeps every repeated (sourceMethod, targetMethod) pair. I'll give it equals and hashCode built on those two fields with Objects.equals and Objects.hash. That is null-tolerant if either field is null, and it keeps insertion order. Jackson serialization of the public fields is unaffected. A test should add two edges with equal fields to a set and expect one element, and check that a null field does not throw. The sibling class with the same DataflowEdge needs the same fix and an updated doc comment.